Every xlet test class repeats the same scaffolding: a temporary folder rule, a player run field, and setup and teardown methods that build and close the run. The copies have already drifted. Some use the folder root and some a fresh subfolder. Some clear system properties on teardown and others do not. I want one shared, self-cleaning fixture that each test class can declare in a single line.

Right now PlaybackTest, like its siblings, holds a TemporaryFolder rule and a PlayerRun field. It has a @Before that constructs PlayerRun(folder.getRoot()) and an @After that calls run.close(). DownloadTest passes folder.newFolder() instead and also clears stub.buda.freeSpace, so any test that sets that property elsewhere would leak it into later tests. I intend to make PlayerRun itself an ExternalResource. It will own its TemporaryFolder, start the service and construct the player in before(), and stop them, clear the property and delete the folder in after(). Then each class keeps only a public @Rule PlayerRun run. Putting the player in its own "player" subfolder leaves room for newFolder() to hand out sibling folders, such as "buda" or "settings", without clashing.

The setup that was specific to one class has to move into the tests themselves. RemoteKeysTest's playlist length now gets set at the start of its test, and BufferingSequenceTest's setContentViewCount probably needs to move into its tests as well, which still needs a look. PlaybackTest drops its three imports and its setup and teardown methods. Its tests should still pass unchanged, with the files it writes landing inside the run's folder and nothing left behind between runs.